The "add to My Shows" sign-in prompt is gated by comparing `getLoginState()` to the bare number 2 in many fragments. Nobody reading it can tell that 2 means an anonymous user. Every such check should say "anonymous" by name, so the prompt logic is clear and cannot quietly drift between screens.

Today TalentFragment and the sibling fragments show the one-time My Shows login prompt when `AuthManager.Instance.getLoginState() == 2` and `RunOnce.MyShowLoginPrompt` has not run. Those fragments include Attractions, Restaurant, Exhibitor, Designer, Event, Chef, and the schedule and event feed lists. The comments even say "login state 2" without explaining it. I'm using the `LoginState.Anonymous` value from `com.melvoto.android.core.interfaces` instead of a local constant in each fragment, so there is a single shared definition.

`getLoginState()` probably returns that type rather than an int. If so, the comparison must use the named value, and every caller of `getLoginState()` and every place that sets the state needs a look. The number 2 must map exactly to Anonymous, or the prompt's behaviour changes. The TalentFragment comment still says "login state 2" and should be reworded. A test should pin that the prompt appears only for an anonymous user who hasn't dismissed it before, and never for other states.